The genre DAO takes and returns plain Object and Serializable, so every caller has to cast, and the wrong id type only fails at run time with a ClassCastException. Its javadoc even warns that the id must be an Integer. The genre DAO, and the other DAOs built on the same base class, should state their entity and id types in their signatures. Mismatches should then be caught by the compiler instead of crashing the player.

Today GenreDaoImpl extends the raw AbstractDao. findById takes a Serializable and casts it to Integer before building the query. insert takes an Object and casts it to Genre. deleteById casts its Serializable to Integer. Nothing stops a caller from passing a Long or a String, and the result of findById comes back as Object and must be cast again. I want to make AbstractDao generic over the entity type and the id type, then bind GenreDaoImpl to Genre and Integer. That way findById(Integer) returns Genre, insert(Genre) returns Genre, and deleteById takes an Integer. I prefer this to adding instanceof checks or typed overloads next to the Object ones, because those would still accept bad arguments and would keep two code paths alive.

With that, the ClassCastException javadoc on findById and the Serializable import become obsolete, so I drop them. The leftover casts are now redundant but harmless. A null id still fails on toString(), and insert still does not write the new idGenre back into the object. The same retyping has to happen in ShareServerDaoImpl (where getById becomes findById), FileDaoImpl and MovieDaoImpl. The base class signatures and any callers that cast results probably need a look too. A test should check that findById returns a Genre for an existing idGenre and null-safe behaviour for a missing one. It should also check that the duplicate-name guard in insert still holds.